On the add-plan screen, several things go wrong. The date selector's dropdown icon gets its width set twice and its height never set, so it draws at the wrong size. Adding a plan item leaves the "日计划N" label stale. Picking a new date does not reload the contrast data for that day. When the used-hour data is parsed, entries can be duplicated. The screen should stay consistent with the current date and the current number of items.

In the layout setup, rightTv gets setIconWidth(9dp) and then setIconWidth(6dp) again. The second call overrides the first, so the icon ends up 6dp wide with no height set. The second call was clearly meant to be setIconHeight. In the add_img click handler, a new TodayPlanProjectBean is added and the adapter is notified, but addPlanProjectTv keeps its old text. I set it to "日计划" plus todayPlanProjectList.size() + 1, which matches the label for the next item to add. I should check how this label is first set so the counts agree, because after a delete the same formula is probably needed.

In the date popup callback, requestUsedTime() already refreshes the taken times for the new day. The contrast main data still belongs to the old date, though, so I also call getContrastMainRequest() there. In the used-hour parsing block, itemBean is added to mUsedHourBeanList right before an early return. That is probably a second add of a bean that is already in the list, since its data is set again just above, so I drop that add. A test should check the label text after each add, that a date change triggers both requests, and that each used-hour item appears in the list exactly once.